The driving-card tests on the vehicle detail cover too little. They check that the Driver button logs the driver in to the car's unit, and that Leave vehicle empties the unit. They never check what the card shows after the unit reports its new state. Nothing covers choosing a private trip, a passenger leaving the car, or a passenger taking over a car that another driver is driving, which has to be confirmed first. These are the everyday driving flows, and a regression in any of them would go unnoticed. The tests should cover each flow end to end, from the button tap to both the unit's state and what the card displays.

Right now `theDriverButtonStartsATrip` grabs the card view once, clicks `action_driver`, and settles. It asserts the unit's driver (`r0x1F5`, business) and then checks that the same `action_driver` view is checked. `leavingTheVehicleStopsTheTrip` clicks Driver, then Leave vehicle, and checks that `unit.users` is empty. Neither test lets the unit advertise again after a tap. So the card is never rebound from the unit's reported state, and any assertion about the card is really about the view's local click state. The tests also hold on to a card view that a rebind would probably replace.

The root of this is that the card's state comes from the unit's advertisement, which reaches the service's scan, and not from the click itself. For the card to reflect a change, the test has to tap, settle, and then call `advertise()`. I'll put that sequence in one small `tap(detail, button)` helper next to `openDetailWithUnitInRange`. The helper looks up the button on `detail.getChildAt(1)` each time and does not keep a reference, so every tap hits the currently bound card. After each tap the assertions also re-read the child, for the same reason.

With that in place, the Driver test can check what the user sees. The card's first text starts with "Journey starts in", and the trip-type toggle `action_business_trip` is checked instead of the Driver button. A new test taps Driver and then `action_personal_trip`. It expects the same driver id with `business` false and the personal toggle checked. The leave test moves to the passenger path: tap Passenger, expect one user on the unit, tap Leave vehicle, then expect no users. After that the card should show "Begin a journey" again with the leave button hidden. That checks that the card resets, not just that the unit is cleared.

The hardest case is switching to driver while someone else drives. I need a second driver on the unit without a second app instance. My plan is to pull the `SessionStore` from the app's component and save the current `DriverDetails`. Then I set a different driver ("502", bleId `r0x1F6`) and call `loginDriver` on the service directly as a business trip without force. After a settle, I restore the original details. Then the real user taps Passenger and Driver. The confirm dialog should be showing. Before confirming, the unit's driver must still be `r0x1F6`, which shows that nothing happens without confirmation. After the positive button and a settle, the driver should be `r0x1F5`, meaning the takeover went through as a forced login. I read the dialog through `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`, which I'm assuming is the type the card uses. That needs a quick check.

Smaller things to handle: new imports (`Checkable`, `AlertDialog`, `List`, `TripType`, `SessionStore`, `AppComponent`, `DriverDetails`, `ShadowDialog`, `assertFalse`) replace the fully qualified names. The class doc should now mention switching to driving. The `DriverDetails` constructor arguments and the `sessionStoreProvider` access path need confirming against the project. I also need to confirm that `VehicleBleUnit` records a forced login as a driver replacement.

The tests themselves should pin down four things: the card text and checked trip type after each unit advertisement, the business flag switching with the trip-type buttons, the passenger leave resetting the card, and that a takeover changes the unit's driver only after confirmation.